The binding classes in app.ui.binding, ImageTextItemBinding among them, pass raw integer literals such as 2131558519 as layout ids to their inflate and bind calls. These numbers are unreadable and fragile. If the resources are regenerated or reordered, the numbers can silently point at the wrong layout or at none. Each binding should refer to its layout by name, so the code stays correct across resource changes and a reader can see which layout it uses.

In ImageTextItemBinding, all three factory paths carry the same literal 2131558519: the two-argument inflate, the four-argument inflate, and bind(view, obj). Each passes it to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment already warns that the three must change together, and that coupling is the weak spot. A bare number gives the reader no hint which layout it means. It also breaks without any error if the generated resource table assigns different ids. For this class the layout is item_adjust_mode, so I replace the literal in all three calls with R.layout.item_adjust_mode and import com.dranevex.collagemaker.photoeditor.R. The other calls keep their arguments (null/false, parent/attachToParent, obj) exactly as they are.

I could pull the number into a private constant, but that would only rename the fragility, because the value would still be hardcoded. Using the generated R field makes the build resolve the id, and a wrong or missing layout name fails at compile time. The same treatment applies to the sibling bindings, each with its own layout: ImageTextBinding to item_ratio, ImageOnlyBinding to item_sticker, DualImageBinding to item_photo, RatingItemBinding to dialog_rate_app, ButtonPairBinding to dialog_exit, SingleImageBinding2 to item_slider, and probably more. A test should inflate each binding and check that the resulting root view matches the named layout, and that bind on an inflated view succeeds.